The base activity and several data and utility classes are hard to read and maintain. They use raw collection types, redundant casts, bare numbers for Android constants such as the back key, portrait orientation and short toast duration, and calls to Kotlin's internal `Intrinsics` null-check helpers even though these are plain Java classes. Please clean this up into idiomatic, type-safe Java so the code reads clearly and compiles without unchecked warnings. Behaviour must stay the same: confirm-before-exit on back, portrait lock, view caching, analytics hooks and file scanning and filtering.

Right now `BaseActivity` keeps `viewCache` as a raw `HashMap` and casts every lookup to `View`. It builds `activities` with a raw `new ArrayList()`, passes the literal `1` to `setRequestedOrientation`, and compares `keyCode == 4` in `onKeyDown`. It also calls `Intrinsics.checkParameterIsNotNull` on the event and `checkExpressionValueIsNotNull` on the string from `getString`. `onKeyDown` carries a `handled` local assigned in two branches, and the toast and `MobclickAgent` calls cast `this` to `Context` for no reason. None of this is wrong, but it hides intent and pulls an internal Kotlin API into Java code. The same pattern shows up in `ToastUtil`, `FileConsumer`, `FileCacheManager`, `ValidFileFilter`, `FileDataBase` and `JunkScanner`, so I'll clean those in the same pass.

In the activity I'll type the cache as `HashMap<Integer, View>`, which removes the casts on `get` and on `findViewById`, and use the diamond for both collections. The magic numbers become `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`, `KeyEvent.KEYCODE_BACK` and `Toast.LENGTH_SHORT`. These have the same values as 1, 4 and 0, so behaviour doesn't change, and `android.content.Context` is no longer needed as an import. In `onKeyDown` I'll return early. The confirm branch returns true and everything else falls through to `super.onKeyDown`. That is simpler than keeping the `handled` local, and it keeps the same 2000 ms window and the same call to `finishAll`.

Dropping the `Intrinsics` checks does change one edge case. A null `event`, a null context in `ToastUtil`, or a null item in the filter or consumer used to fail immediately with a named parameter. Now it either fails later with a plain NullPointerException or, for `onKeyDown`, the null reaches `super`. Android never passes null there in practice, and these are non-null by contract, so I accept that rather than adding hand-written checks. The other files still need the same treatment. `ValidFileFilter` has an unused type parameter `T`, which I'll remove so `INSTANCE` isn't a raw type; after that the casts in `FileCacheManager`'s `Observable.concat(...).filter(...).doOnNext(...).doOnComplete(...)` chain aren't needed. Its `test` collapses to a single boolean return. The delete of zero-length files still happens first, and negative lengths are still rejected without a delete. The `(FileDataBase)` casts on Room's builder and the `ObservableOnSubscribe` casts in `JunkScanner` can go too, because generics now infer them.

I prefer this over moving these classes to Kotlin or wrapping the checks in a shared helper. The aim is readable Java with unchanged behaviour, and a smaller change is easier to review. Before finishing I should probably confirm that nothing else in the project still imports `kotlin.jvm.internal.Intrinsics`. `CollectionsKt` and `StringsKt` remain in use, so the Kotlin stdlib dependency stays.

For tests, I want to pin down four things. A back press with `shouldConfirmBack()` true shows the tip and returns true the first time. A second press within 2000 ms calls `finishAll`. A non-back key, or `shouldConfirmBack()` false, delegates to `super`. `findViewCached` returns the same instance on repeat calls. For `ValidFileFilter`, I'll check that zero-length items are rejected and their files deleted, that `.nomedia` names are rejected, and that positive-length ordinary files are accepted.